The shop cart callback's Stub and Proxy, in IPOSServiceShopCartCallback, are written with bare integer transaction codes. These are the call range bounds, the interface-query code and the per-method codes 1 and 2. A reader cannot tell which number means what, and nothing ties the codes the Proxy sends to the codes the Stub dispatches on. If someone edits one side only, the click and long-click calls can end up crossed or rejected. The maintainer wants every code in this interface to be named by what it stands for, matching how the printer callback interface is being treated.

Today onTransact in the Stub checks the interface token only when code is between 1 and 16777215 inclusive. It answers the descriptor when code equals 1598968902. It dispatches the click when code is 1. Anything other than 2 goes to super.onTransact, and code 2 is handled as the long click. The Proxy methods transact with literal 1 and 2. The range and query literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. For the method codes, the interface already has TRANSACTION_shopCartClickCallback and TRANSACTION_shopCartLongClickCallback, which the comment in the long-click proxy even mentions. The numbers just duplicate those names, so the two can drift apart without anyone noticing.

I replace each literal with its named constant, on both the dispatch side and the sending side. That way one definition governs both ends of the call. I could also restructure the dispatch into a switch, but that would change control flow. Here I only want equivalent behavior with readable names. Argument read order, the readException placement and the boolean-from-nonzero handling all stay as they are. The same edit goes into IPOSServicePrinterCallback, which uses TRANSACTION_printerCallback for its single method. Any other AIDL-style interfaces in the project with raw codes probably deserve the same treatment, and that still needs a look.

The edge cases are the range boundaries. FIRST and LAST are inclusive, exactly like the current comparisons, so enforcement does not shift. The interface-query code stays outside that range, so it still skips the token check. A test should round-trip both shop cart calls through the Proxy into a Stub. It should confirm that click and long click reach their own handlers with the seven arguments in order, and that the boolean result comes back. It should also confirm that an unknown code still falls through to the default handling.